Two failures in link resolution and XML file creation in our Document class. Linking to a file whose first child is not the root element (for example a comment or processing instruction before it) inserts the wrong node instead of the file's content. Separately, a bare relative path with no directory crashes when the file is first registered. Both should work.

When a link element is resolved, I parse the referenced file and clone doc.getFirstChild() to replace the link. The first child of a DOM Document is not necessarily the root element. A leading comment, processing instruction or doctype node comes first, so the clone is that node and the real content is lost. The comment above it even calls it the "first child". Asking for getDocumentElement() returns the root element whatever sits before it. That is the intent, so I'll update the comment to say "root element".

In the method that registers XML files, when a path is not yet in xmlFiles I call new File(path).getParentFile() and then parent.isDirectory(). For a bare filename with no directory part, getParentFile() returns null and this throws a NullPointerException. Guarding with parent != null skips directory creation in that case, which is fine because the file lives in the working directory. A test should cover a linked file that starts with a comment before its root, and registering a path with no directory component.